Several buttons on the main menu open their target screen twice per click. Each click stacks a duplicate instance, so the user has to press Back twice to leave it. Each click should open its screen exactly once.

In the first click handler, the code builds a second Intent with setClassName for an activity and calls startActivity. The comment just above it says this names the same activity the handler has just started. With the standard launch mode, one click therefore pushes two instances. The second handler also ends with an extra setClassName/startActivity after its file handling. It probably duplicates an earlier launch in that handler too, and I still need to confirm that.

I could mark the targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP. That would change launch behaviour for every caller and still send a redundant intent, so I'm dropping only the trailing duplicate call. The earlier, intended launch has to stay, along with the surrounding toast and timing calls. I'll check whether the Intent import is still used. Handlers in many other activities repeat the same pattern and need the same fix. A test should click each button once and assert that exactly one activity start is recorded.